In the home screen's overflow popup, the notification label can be squeezed or overlapped by its switch. In the side drawer, the option row titles can be cut off or wrapped. In both places some words are hidden, so users cannot read the full labels. Every label in the popup and the drawer should show whole, on one line, beside its control. A test should guard this so it does not break again.

Today the home test in HomeTest opens the popup from toolbar.ivMore and taps clLanguage. Later it opens the drawer and taps the second rvOption row. It never checks that any text fits, so a label that is clipped or overlaps would pass unnoticed. The likely cause is in the layouts: the label and its switch, and the title in each drawer row, are probably given widths that don't leave the text enough room. That will need a look in the layout files and probably a fix there. I would rather check geometry than compare screenshots, since geometry is stable under Robolectric.

For the popup, the right edge of lblNotification must be at or before the left edge of swNotification. For the drawer, each of the five rows' tvTitle must be at least as wide as its text measured with its own paint, which means it fits on one line. I would read these from the views already on screen inside the existing flow, before the taps, so the test does not rely on a second layout pass. The drawer check runs after the drawer is visible, so its children have been laid out. It assumes there are at least five rows.